Across the codebase, comments still explain raw numbers such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". The code they describe already uses the named constants, so the comments repeat the code and read oddly. They should go, so comments only carry intent.

In this activity's action bar setup, ExpandOrderTabView gets layout params built from LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and then setGravity(Gravity.CENTER). Above that sits a comment saying -1 is MATCH_PARENT and 17 is Gravity.CENTER. Because the call already names the constants, the comment only translates numbers that no longer appear anywhere. It adds noise and hints that the code uses literals. The same leftover pattern shows up in other files too: gravity values, text-size units, intent flags, key codes, visibility and result codes.

The fix is to delete the comment, not reword it. Nothing in it goes beyond the constant names themselves. Where a comment elsewhere mixes the number mapping with real intent, such as filling the top bar's center or Back closing a popup first, I keep the intent and drop only the numeric part. Behaviour does not change, so a test has nothing to pin beyond the build still compiling.